The device-class checks are written as bare numbers (2, 3, 4) in many activities: installation settings, pump operations and features. Nobody can tell which hardware each number means, and a typo could silently misclassify a device. The checks should name the device types they mean. Behaviour must stay exactly as it is.

Today the controller list in this activity is filtered by comparing deviceSettings.getDeviceClass() against the literals 3, 4 and 2. Class 3 takes profiles tagged "3", class 4 takes "2", and class 2 takes "0" or "1". The same literals recur across the sibling PS1 and PS2 settings pages, PumpOperations' pump-number defaults and speed-limit resets, and PumpFeatures' pressure limits. I want one meaning per number, so I'll compare against named constants on Global: PSK2A_CLASS for 3, PS2_CLASS for 4, DM_CLASS for 2. The switch in PumpOperations needs these to be compile-time constants, so they must be static final ints.

I'm deliberately not touching the string tags from the profile data ("3", "2", "0", "1"). They are a separate encoding, not device classes, and tying them to the same constants would blur the class-4-to-"2" pairing. The pairing comment stays as is. A test should confirm each device class still yields the same controller list, and that an unknown class still gives an empty one.